Three things misbehave around routes and the limit screen. First, if a route is deleted elsewhere while I have it open for editing, confirming the edit should not quietly bring it back: I want a "保存失败" toast and the edit screen to stay open. Second, when the common-routes list gets a new view while its fragment is kept, after I have paged further, it should start again from the first page. Third, an account with no transactions should still see the limit screen finish loading and show an empty daybook. Each case today risks wrong data or a stuck screen.

The edit flow goes from the route manager: long-press a row, pick the first dialog item, and the edit screen opens for result with request code 1046. On confirm, the save probably sends the line with its existing id. If the server no longer has that id, the app must not treat the save as a success. In particular it must not recreate the route or close the screen. I want the failure surfaced as "保存失败" and the edit activity left running, with isFinishing false, so the user can react. I'll create a throwaway line "临时线路" through the API, open it for editing, delete it through /line/delete using the id from the server, and only then press btn_confirm_extra.

For paging, the existing common-routes test already adds extra lines and checks that the first 20 rows load and that pulling up loads the rest. The gap is what happens when the fragment survives but its view is rebuilt. The paging state, meaning the page index and the rows already held, probably lives on the fragment and outlives the view. The new view should begin from the first page again, not carry on from where the old one stopped or show the old rows twice. I'll get commonRouteFragment by reflection, give it a fresh view, and expect exactly the first 20 held rows. This sits inside the existing try block, so the cleanup that deletes the extra lines still runs.

For the limit screen, the daybook test covers an account with entries. An account with none, 13900000002, is the edge case. The loading view has to reach GONE even though there is nothing to show, and list_limit_details must hold zero rows. I expect the empty response takes a different path that may never hide the loader or may fill the list with something stale. I'll wait on both conditions instead of asserting right away, because the data arrives asynchronously.

The fixes belong in the activity and fragment code, and I still need to read them. The tests rely on shared helpers, including one that rebuilds a fragment's view, which the message test also uses, so those probably need to exist in the test base.